The app's content-URI sharing depends on a private, copied-in file-provider helper (FileProviderHelper/BaseFileProvider) instead of the standard AndroidX FileProvider. That means maintaining a duplicate of library code. Sharing should work through the stock AndroidX provider, and tests should verify URIs against the same behaviour.

Right now Activity_SaveVideo builds share URIs by casting the result of FileProviderHelper.getPathStrategy(context, authority) to FileProviderHelper.PathStrategy and calling getUriForFile. The manifest-facing FileProvider class in utils extends BaseFileProvider. The save/share test resolves the shared URI back to a file through FileProviderHelper.getPathStrategy(...).getFileForUri. All of this copies what androidx.core.content.FileProvider already does. I'll make the utils FileProvider extend the AndroidX class, and replace both call sites in Activity_SaveVideo with FileProvider.getUriForFile(context, packageName + ".provider", file). The authority string stays as it is, so the provider paths config should keep matching.

In SaveShareTest I'll drop the helper import. I'll check the saved file against androidx.core.content.FileProvider.getPathStrategy(app, authority).getFileForUri(uri), and I still need to confirm that this is reachable from the test. The test should keep pinning the content scheme, the authority, and the canonical file the URI resolves to. Once nothing references the old helper classes, they can probably be deleted, but I need to check for any other users first.